The cc ("copied to me") test only checks that a leave request opens read-only and shows its reason. It never checks that the detail screen shows the leave's start time, end time and number of days. Those fields are what a cc'd reader actually needs, so a regression in them would go unnoticed.

Right now copiedToMeListsAndOpens signs in as 13800000001 and taps the row with "审批类型：请假". It starts Detail2Activity and waits until the reason "家中有事" shows up, in either text4 or tv_leave_reason. That proves the cc list opens the right record. It says nothing about whether the time fields are bound. If tv_start_time, tv_end_time or tv_leave_day came up empty or wrong, the test would still pass.

I'll add a single assertEquals after the wait. It joins the three views with spaces and compares against the seeded leave, probably "2024-06-03 09:00", "2024-06-03 18:00" and "1.0". Joining them gives one readable failure message instead of three separate asserts. Placing it after the reason wait means the detail has already loaded, so no extra polling is needed. The day count is rendered as "1.0", and that exact format is worth pinning. The test's doc comment should also mention the times and days.